Two problems show up when combat looting starts or resumes. When fewer than two capes are configured, the fallback meant to add the preferred cape adds nothing, so no cape is ever used. And resuming with no nearby route destination crashes the task. The fallback should add the cape, and resuming without a nearby destination should reset cleanly.

In `CombatLootTask`, when `capeSet.getNames().size() < 2`, I build `eatSpare` as an `ItemCount` for `BotState.preferredCape`, but then call `capeSet.add` with an empty array. The object is never passed in, so the fallback does nothing. The fix is to pass `eatSpare` inside that array. I'm not switching to some other add overload, because the array form is what the code already uses. In the resume path, `getNearestDestination` can probably return null when no destination is near. In that case `currentArea.getTile()` throws before the distance check runs. Adding a null check to the same condition sends that case through the existing log, `resetState()` and `return 0`, which is the right outcome, since there is nowhere to go.

`RangedCombatTask` has the same two bugs in its `capeGear` and `currentTask` handling, so it gets the same fixes. Tests should check two things. First, a cape set with fewer than two names ends up containing the preferred cape. Second, a null nearest destination on resume triggers the reset instead of throwing.